In the phone number field on the register screen, pressing backspace sometimes deletes an extra character. When the text drops to length 4 or 9 and the last character is a digit rather than a separator space, that digit is removed too. Only trailing separator spaces should be dropped. The quick login screen has the same fault.

The text watcher on m_etUserIphone has a deletion branch, taken when count is 0. Today it trims the last character whenever the resulting length is exactly 4 or 9. It assumes that a string of that length always ends with the space separator, as in "123 " after "123 4" loses its 4. That assumption fails when a digit sits at that position, for example after a deletion in the middle of the number or when the text was pasted without spaces. The user then loses a digit they never deleted. The cursor is also moved with setSelection(s.length() - 1) on the string before it was shortened.

I'm keeping the length-based structure and adding one more check: the character at s.length() - 1 must be a space. That is the minimal guard that matches what the comment intends. Reworking the whole formatter to rebuild the spacing from digits would be a bigger change. TckQuickLoginActivity has an identical watcher, so it needs the same guard. Tests should cover three cases: backspacing "123 4" still yields "123", a length-4 or length-9 string ending in a digit is left alone, and the cursor lands at the end in the trimmed case.